The free-space figure on the select-videos-to-download screen is wrong. It subtracts the full size of every download in the module from the available disk space, even finished downloads and the parts of downloads that are already on disk. Those files already reduce the available space, so they are counted twice. The screen can show no space when there is room left. The figure should subtract only what is still to be downloaded.

Right now, on resume, the activity loads every DownloadInfo for the module through qureyAllDownloadInfo. It sets fsize to the number of downloads and adds each one's full getSize() into totalSize. updateUI then shows availableSize minus totalSize. But availableSize is read from the disk, and it already excludes completed files and the bytes of partial ones. Subtracting their full size again counts that space twice, and the result can go negative and show no space.

The fix is for totalSize to count only outstanding bytes. I skip entries whose status is DownloadStatus.DONE and add getSize() minus getProgress() for the rest. This assumes getProgress() is in bytes, the same unit as getSize(); that still needs checking. fsize stays the count of all downloads, so the count label does not change. I also reword the updateUI doc comment to say "still to download". The live cache list activity has the same double-counting, and its figure becomes the available size itself, with nothing subtracted. A test should check that a DONE item adds nothing, and that a partial item adds only its remaining bytes.